The Coupons screen no longer compiles against the shared library's current API. It still imports the card-selection listener and the filter data model from packages that have since moved. It calls card-view helpers on CardVCUtil and a widget-property reader on MCPMethods by names that have been renamed. It also updates coupon status through setter-style calls, where the other migrated screens use property assignment. I want the fragment brought in line with the current API so the module builds again. Loading the card view, changing cards, vertical filters and accepting or declining coupons must all behave exactly as they do now.

Today the fragment implements CardSelectionListener from the card picker listener package and builds FilterData from the filter model package. It draws the selected card by calling CardVCUtil.loadCardPicker in setCardData. On a card change, onCardChanged gets the data from CardVCUtil.getCardData and redraws with CardVCUtil.setCardView. When the "filter_type_opts" app property equals "VerticalFilters", ignoring case, it reads four properties through MCPMethods.getVCPropertyValue and passes them to FilterData. After an accept or decline response, it updates the coupon through setCouponStatus, setCouponStatusDesc and setShowActionButtons.

The cause is a library-wide rename and repackaging. The sibling screens are being moved the same way. SchTransferHistory takes CardSelectionListener from the filters callbacks package and FilterData from the filterdata model package. MerchantRestrictions and ManageCardRestrictions now refresh the card with CardVCUtil.updateCardView(view, CardVCUtil.getCardViewData(card)). MerchantRestrictions loads it with CardVCUtil.loadCardView(card, view, layout, listener, tag). So this fragment should use that same vocabulary and nothing local.

For the card view I follow the MerchantRestrictions pattern, not the SchTransferHistory one. SchTransferHistory builds parameters itself and calls CardVCUtil.drawWidget with the view first. But this fragment already passes the card first, then cardBg and R.layout.vc_widget_card_picker, which matches the loadCardView signature. The rest of the argument list stays as it is, so only the method name changes. In onCardChanged, getCardViewData plus updateCardView is a direct replacement for the old pair. The selectedCard null check that triggers setDefaultSetting and getCoupons(pageNum, null) stays untouched. I should still confirm that getCardViewData and updateCardView accept a null card, because onCardChanged calls them before that check, just as the old pair was.

For the filters, MCPMethods.getWidgetProperty replaces getVCPropertyValue with the same (fragment, key) shape. The four keys stay the same: "filter_title_msg_ids", "filter_vcs", "filter_placeholders" and "filter_sources". FilterData is still built in the same order with this as the last argument. For the coupon model, the CouponDetail class in the coupons model package now probably exposes Kotlin properties, or Java getters and setters that Kotlin sees as properties. Assigning couponStatus, couponStatusDesc and showActionButtons directly is the idiomatic fix. Assignment to a property whose setter exists would compile either way, but assignment is more consistent with the other migrated code, such as isRefreshing in SchTransferHistory. I need to check that the property names match the model's fields exactly. In particular, showActionButtons must map to the old setter and not to some "is"-prefixed boolean form.

Behaviour around the coupon must not drift. An accepted coupon still gets ACCEPTED_STATUS and message "11638". A declined one gets DECLINED_STATUS and "11639". In both cases the action buttons are hidden and the item is written back at couponPos before populateRecyclerView runs. The removal branch stays as it is. Other imports, such as MiscListOfDataResponse from billpayment, stay put unless the compiler complains. Other modules still using the old names are being migrated separately.

For testing, the fragment test should pin a few things. Selecting a card redraws cardBg with that card's data and triggers a coupon fetch, while a null selection fetches nothing. With vertical filters configured, the FilterData passed to Filters should carry the four configured values. After an accept response, the coupon in the list should show ACCEPTED_STATUS, the "11638" message text and no action buttons, and the decline response should mirror that.